Three static fields in GameCanvas have names that mislead readers. `levelLayouts` holds the offset lists for the falling pieces, not level layouts. `pieceCols` holds how many cells each piece has, not a column count. `phase` records which kind of item is falling or being steered in game state 12, not a stage of play. Anyone working on the drop, preview or item-effect code has to re-derive what these mean every time. Please give them names that say what they hold, with no change in game behaviour, and keep the tests compiling and passing.

The three fields are all public statics on GameCanvas. `levelLayouts` is a table of six offset lists with lengths 2, 3, 4, 3, 4 and 6. The preview drawing reads it to place acorns, and so does the code that copies a layout into `currentShape` before rotation. `pieceCols` is the parallel array {2, 3, 4, 3, 4, 6}, and its own doc comment says each entry equals `levelLayouts[i].length`. It is read whenever `nextPieceSize` is set for a freshly rolled `nextPiece`. So it is a cell count per piece, and "cols" is simply wrong. I'll call these `pieceShapes` and `pieceSizes`, which matches how `currentShape` and `nextPieceSize` are already named.

`phase` is set only in `startFallingItem` (3 + randomInt(3)) and `startSteerableItem` (randomInt(3)). Every read of it asks which item kind is active. The draw switch picks acorn, flash or bonus frames from it. `applyEffect` switches on it for the landing effect. The state-12 update doubles the drop steps for values 3 to 5, and the timer takes a separate branch for values above 3. `applyPlayerMove` only accepts steering for 0 to 2. The danger-level calculation skips state 12 when the value is below 3. The value 5 also spawns a new pair every step. None of that is a phase of anything. It is the item type, so `itemType` fits.

I'm doing a straight rename and not restructuring, for example by wrapping the shapes and sizes in a piece object or turning the item kinds into named constants. `pieceSizes` is redundant with the shape lengths, but it also feeds `nextPieceSize`, and removing it would change code paths I only want to relabel. `pieceRows` stays as it is. It has seven entries, one more than the other two arrays, and I'm not touching it. I'm leaving the integer encoding of item kinds alone too. Everything that reads it compares against 0 to 5 directly, and the bonus frame arithmetic `(itemType - 1 << 1)` depends on the numeric values.

The comments need the same care as the code, because many explain behaviour in terms of the old names. Examples are "only phase 5 sets these", the frame-pair explanation for phases 1 to 3, the `applyPlayerMove` and `startFallingItem` Javadoc, and the danger-level note. Those should use the new names so the prose still agrees with the code. In the landing comment in `processDrops`, "the phase effect runs" reads better as "the item effect runs". The leading sentence of `applyEffect`'s comment still starts with "Phase picks…". I should probably tidy that as well or at least reread it afterwards.

Because the fields are public, anything outside GameCanvas that names them breaks at compile time. That is actually useful, since the compiler lists every site. The game test reads `GameCanvas.phase` in two assertions. One checks that the fox's item is 3 to 5 and the other that a steerable item is at most 2. Both have to switch to `itemType`. Its comment "phases 0-2" can stay as loose prose, though it is now slightly dated. I still need to search the rest of the project for the old field names to make sure nothing else, such as a save routine, refers to them.

No test should need new expectations, since behaviour is unchanged. The existing tests should still pin down the ranges: a falling item has an `itemType` from 3 to 5 and never accepts sideways steering, and a steerable item has one from 0 to 2 and moves `colPos` on a left press. If the preview pieces are checked anywhere, `nextPieceSize` should keep equalling the matching `pieceShapes` entry's length. Passing those unchanged is the evidence that the rename is purely cosmetic.